Debug output in the app goes through the app's own `MyLog` helper, which has several entry points (`log`, `a`, `d`). The logging library we already depend on is used elsewhere. We want all debug logging, including the request-parameter and photo-list dumps in `FamilyPhotoSelectPicAct`, to go through the base library's logger, so log handling is consistent and lives in one place.

In `FamilyPhotoSelectPicAct`, the photo-list request serialises its parameter map (memberId, albumId, lastDtlId) with `JsonUtils.toJson` and passes it to `MyLog.log`. `handlePhotoList` logs the returned `PhotoListBean2` the same way. Other classes call `MyLog.a` or `MyLog.d` for the same kind of dump. So the app has two logging paths, and the `MyLog` helper probably duplicates what `com.base.library.util.LogUtils` already provides. I am replacing each call with `LogUtils.logHelpInfo` and changing the import in each file. The JSON strings stay the same, so what gets logged does not change, only where it goes.

I am not adding a thin wrapper inside `MyLog`. That would keep two entry points alive, and the point is to have one. Other activities, `ContactDao` and `DBExportActivity` need the same swap. I should look for any remaining `MyLog` references before deciding whether the class can go. One thing to check: `MyLog.d`/`a` may have used a different level or tag than `logHelpInfo`, so the level of the messages could shift. There is no behaviour to test beyond the project compiling and the log output still appearing.